The enrolment test in the form-jobs suite only drives one path: a rice card whose status opens the not-surveyed KYC screen, followed by the enrolment form and a check that the list then routes that card to the surveyed-and-enrolled screen. Members who were surveyed but never enrolled go through a different KYC screen before reaching the same form, and nothing exercises that route end to end. I want the test to enrol one member through each mode and confirm afterwards that both cards show up as enrolled. Without that, a break in the second path would go unnoticed.

Right now the test logs in and opens the survey list. It taps the row for card 2800123461 and expects NotSurveyeKYCActivity. It types an Aadhaar and the name "Gangaiah" and moves on to NotSurveryDetailsActivity. There it walks the form's validation steps until it sees "Enrolment details saved". At the end it reopens the list, taps the same card and expects SurveyandEnrolledeKYCActivity. All of this sits in one method and is tied to one card, one KYC class and one Aadhaar. So adding a second mode would mean copying the whole long form-filling block.

My plan is to move the per-member flow into a private static helper, enrol(home, card, aadhaar, kycScreen). It takes the KYC activity class as a parameter typed Class<? extends NotSurveyeKYCActivity>, which assumes SurveyButNotEnrolledeKYCActivity is a subclass of NotSurveyeKYCActivity. That looks likely, since the flow reuses the same field ids and the same next button, but I still need to check the class hierarchy. If it isn't a subclass, the bound would have to widen to Activity and the local type would change.

The name typed into the KYC screen becomes a neutral "Member" so it isn't tied to one person. The final "is it enrolled" check moves out of the helper and into the test body as a loop over both cards. That way both enrolments happen before either is checked, which also shows the second submission doesn't disturb the first member's status. The test gets a new name that says both modes are covered.

The second member uses card 2800123463 with Aadhaar 112233445566. The stub server has to return a surveyed-but-not-enrolled status for that card so the list routes it to SurveyButNotEnrolledeKYCActivity, and it must accept the second Aadhaar. I should confirm the stub fixture has that data. I also need to check that the stub flips the status to enrolled after each submission, and that a distinct Aadhaar per member avoids any duplicate rejection. Beyond that, the test should pin down three things: each card lands on the right KYC screen for its status, each submission shows the saved dialog, and both cards route to the surveyed-and-enrolled screen afterwards.